The two click listener classes for the password-change screen are called XgMmClickListener and XgMmClickListenerAlt. These names do not say which button each one handles. They should be renamed so each name points to its button, the confirm button and the SMS code button, which makes the binding code easier to read and maintain.

In XgMmActivity_ViewBinding, the view for R.id.bt_qr gets an XgMmClickListener, and the view for R.id.bt_modify_dx gets an XgMmClickListenerAlt. Both are debounced listeners that take the binding and the activity. Their comments say only that they forward the clicked view, and the second is just "another" button. The "Alt" suffix hides the fact that each class is tied to one view. I'm renaming them after the fields they serve, BtQrClickListener and BtModifyDxClickListener, so they match btQr and btModifyDx in the binding.

This is only a rename. The constructor signatures, the fields, and the DebouncingOnClickListener base stay as they are. Every reference has to change along with the class declarations and constructors, and that includes the two setOnClickListener calls here. I still need to search the project for any other uses of the old names. For testing, I want to check that the code compiles and that tapping each button still reaches onViewClicked for its own view. Nothing in behaviour should change.